Two Robolectric tests each repeat the same steps to reach the self-help page from the returning-user home screen. SelfHelpPageTest checks the loaded URL, and LiveLocationShareTest checks the JavaScript bridge. Both wait for the "Help" tab, tap it, wait for the CustomerSupportWebViewFragment's web view, and assert that it appeared. Because the copies can drift apart, a change to how the Help tab opens would have to be made twice. The navigation should live in one place that both tests share, and each test's assertions should stay as they are.

Today helpTabLoadsServedSelfHelpPage and the live-location test each build an IDN returning-user home and idle until "Help" is among the visible texts. They tap it, then idle until the first CustomerSupportWebViewFragment in the FragmentActivity's supportFragmentManager has a non-null webView, and assert that this wait succeeds. After that they force-unwrap `page!!`. The copies match line for line, so the need is just to remove the duplication.

I'll pull this into a top-level internal function in the BottomNavigationFragments test package. It takes the home Activity and returns the fragment, which is non-null because the assertTrue inside has already failed the test if the web view never showed up. Taking the Activity, not a country code, keeps the caller in charge of how home is built. LiveLocationShareTest grants location permissions and simulates a location before the home starts, so it needs that control. A base-class method is the other obvious place, but it would force one hierarchy on tests that already extend StandInServerTest for their own reasons. A package-level function can simply be imported. The cast to FragmentActivity moves inside the helper, so callers pass a plain Activity.

In LiveLocationShareTest I swap the block for the helper. I drop its FragmentActivity and CustomerSupportWebViewFragment imports and import openSelfHelpPage instead. The assertions on the URL, the query parameters and the bridge's location stay as they are. The first idleUntil for "Help" still has its result ignored, just as before. Both tests should pass unchanged, which shows the navigation behaves the same as it did inline.